The helper we call for screen navigation is named as if it only routes to articles. In practice every caller uses it for opening a user's homepage or profile, the login page, and plain activity launches. The logging helper's name is also longer than the rest of our short utility names. New readers of the follow and title-bar code get the wrong idea about what these helpers are for. Both should carry names that match what they do, and every caller across the app should use them. Navigation and logging behaviour must not change.

In ProtocolTitleBar, the title-bar click handler calls ArticleRouter.openHomepage with the author's id, nickname and avatar from ShowAuthorParams. followAuthor calls ArticleRouter.openLoginPage when RuntimeData reports no login, and it returns before any request is built. When a failed result carries resultCode "200", it calls ArticleRouter.startActivity for LoginByVerificationCodeActivity. A body that fails to parse goes to AppLogger.exception and the method returns. None of this has anything to do with articles. The other callers I'm touching are the same: RecommendedUserLayout, HotRankingAuthorAdapter and UserSection use the router for homepages, profiles, login and bundle-based starts. The router's name is the problem, not its behaviour.

I'm renaming the classes outright: the router becomes Navigator and the logger becomes AppLog. The alternative is a new class that the old names delegate to, or that delegates to them. That leaves two entry points for the same thing, and new code would keep picking the old name. A clean rename keeps one name per job. It does mean every import and call site has to move together, including files beyond these. The utility classes themselves also have to be renamed in com.valrelix.utils, so I still need to check for any leftover references. The method names openHomepage, openLoginPage, openProfile, startActivity and startActivityWithBundle, and AppLog.exception, all keep their signatures. That makes each caller a mechanical swap. The arguments at each call site stay as they are, including the UserSection tag passed to the logger from this class.

Since behaviour must stay the same, the main check is that the build compiles with no remaining references to the old names. Beyond that, I want tests on the follow flow. A logged-out user should reach the login page and no request should be sent. A failed response with resultCode "200" should open the verification-code login screen. Any other failed result should toast resultMsg. The author click should still open the homepage with the right id, nickname and avatar.